When an AutoSizeBitmapImageView in fit-aspect mode has padding, its measured size is just the scaled image, so the padding eats into the picture and it gets clipped or squeezed. The view should come out as the scaled image plus its padding on every side.

In the MesureModeFitAspect branch of onMeasure, I compute a scale from maxWidth, maxHeight and the drawable's size, picking the tighter side. I multiply the drawable's width and height by that scale and pass the truncated results straight to setMeasuredDimension. Padding is never added. The base BitmapImageView probably draws the bitmap inside the padded area, so the content gets less room than the scaled image needs. The fix is to add getPaddingLeft plus getPaddingRight to the width, and getPaddingTop plus getPaddingBottom to the height, after the int cast. That keeps the existing truncation behaviour, and I update the comment to match.

I still need to check one thing: whether maxWidth and maxHeight already have padding subtracted. If they don't, the padded result can exceed the bounds. Other measure modes may have the same gap, so they need a look too. A test should use a 200x200 image in 300x100 bounds with padding of 10 on every side. It should expect a measured size of 120x120, and 100x100 with no padding.